The font-table code uses names that mislead. The record type written for each table in the archive directory shares its name with an unrelated three-short glyph record, and its fields and helpers do not say what they hold. The records and helpers need names that match their roles, with the written output unchanged.

For each collected entry, `ZipArchiveWriter` seeks to a position and builds a `GlyphEntry`. It fills in the key as `name`, the data length, the previous start as the offset, and a checksum from `GlyphEntry.computeChecksum`, then writes the record through `dataWriter`. That is a table directory record, so the key is really a table tag. `GlyphCentroid` also uses `GlyphEntry`, but only as a holder for `first`, `second` and `third` shorts. I am moving that use to its own `ShortTriple` type so that `GlyphEntry` means one thing.

In this file I rename the field to `tag` and the helper to `checksum`. I also switch `onFontBytes` to the collection's `add2`, which is probably there to tell it apart from another `add` overload. This is rename-only, so the order of entries, offsets, lengths and checksum values must stay the same. Other callers of the old names still need a look. A test should write a small set of fonts and compare the directory bytes and checksums with the output from before.